The editor's audio boards, including the change-voice board, the voice-change board, the magic-speed view and the board controller, look up their layouts, view ids, strings, fonts, dimensions and colours through a class named CalbeRixId. The purpose of that name is unclear. It is not the module's generated R class, which is how Android code normally reaches its own resources. These classes should refer to their resources through the standard R of com.taltalia.myeditor, with no change in behaviour. Every screen must still inflate, find its views and show the same text.

Right now ChangeVoiceView imports com.taltalia.myeditor.CalbeRixId and uses it for every resource it touches. getLayoutId returns CalbeRixId.layout.editorx_audio_record_change_voice_view. onCreate finds the root, bottom and title views, the eight sound buttons and scale_timeline through CalbeRixId.id. The custom-volume handling loads CalbeRixId.string.xiaoying_str_magic_sound_self to tell the default label apart from a number. The timeline gets its typeface from CalbeRixId.font.oswald_n. Because the name is unclear, anyone reading this code has to go and check what that class holds before they can trust an id.

The fix is to point each of those references at R in the same package, keeping the same categories and resource names. I prefer this to keeping CalbeRixId as a facade, for example as a class that forwards to R. Java has no import aliases, so a facade would always be a second class to keep in sync. Layouts inflated from XML are keyed by the ids that aapt generates into R. So the safest guarantee that findViewById resolves the views in editorx_audio_record_change_voice_view is to read the ids from R directly. It is a straight one-for-one swap of the import and the qualifier. No logic changes, so the thresholds and fallbacks around selfButton's text stay exactly as they are.

The edge cases are about names. Every name used here has to exist in R under the same category: the string xiaoying_str_magic_sound_self, the layout, the ids from audio_trim_root through sound_elder and scale_timeline, and the font oswald_n. If one is missing, the compiler will say so, which is better than a wrong id at runtime. The custom-volume check compares the button text with the loaded string. If the string resolved to different text, a label showing the default would be parsed as a number and fall into the catch path. So that resource in particular must be the same one the layout uses.

The same swap has to go through the sibling classes. VoiceChangeBoard also uses dimen.editor_third_view_height and its own layout and ids. AudioMagicSpeedView uses layout, color.color_141414, ids, the font and the dimen. BoardController uses strings for toasts and purchase-dialog messages. Beyond those, other files probably reference CalbeRixId as well. I will search the whole project for the identifier so that none are left mixed. Once nothing refers to CalbeRixId, whether the class itself can be removed still needs a look, because something outside this module might import it.

I also want to check that no file imports both CalbeRixId and R, and that no other class named R, such as a library R, is already imported in these files. Either would give a name clash or a silent wrong package. The import I use is com.taltalia.myeditor.R, matching the package the old class lived in.

For verification, the module has to compile with no remaining CalbeRixId references in the converted files. A UI test should open the change-voice board and confirm that every button and scale_timeline is found and not null. It should check that tapping the self button with its default label opens the dialog at the callback's default volume. After a custom value is chosen, the button should show that number and reopen at it. Similar smoke checks on the voice-change board, the magic-speed view's fixed height and the controller's delete toast would confirm that the other files resolve their resources.